New screens are arriving: credits, the server-sent regulations, and the Italy finale at the end of the tour. Each must display in the player's chosen app language. Today the mapping from stored language to locale lives inline in the application class. The same choices need to apply on every screen, so an Italian, Spanish or Dutch player never sees a different language from one screen to the next.

In the application class, the code that applies the stored language switches on QuizItalia.getLanguage(getBaseContext()). Each case assigns config.locale. Italian maps to Locale.ITALIAN, German to Locale.GERMANY and French to Locale.FRENCH. Spanish, Dutch and Portuguese are built with country codes ES, NL and PT. Anything else, including nolang, falls to Locale.ENGLISH. The new activities each need that same mapping before they call setContentView. Copying the switch into three more places would let them drift apart. So I am lifting it into a public static localeOf(languages) on QuizItalia that returns the Locale. The existing code becomes a single assignment from it. Each activity calls it after reading getResources().getConfiguration().

I keep the mappings exactly as they are. That includes the mix of bare-language locales and country-qualified ones, and the English default for unknown values, so current users see no change. A test should pin each enum value to its current Locale and check that an unlisted value like nolang yields English. The activities still need a look at whether updating the shared resource configuration in place is enough for their layouts.